The exchange page's in-app browser follows every link inside itself, so pages from any site can end up loaded where the app's JavaScript bridge is exposed. Only the exchange's own pages should load there. Closing the page should also stop the app holding onto the finished activity.

Right now the exchange activity enables JavaScript and installs a plain WebViewClient. With that client, every navigation, to any host, stays in this WebView, where the bridge methods are reachable. I want to pin navigation to the host of the url the page was opened with. I take that host once with Uri.parse(url).getHost(). Then I override shouldOverrideUrlLoading so it returns false only when the next url's host matches. TextUtils.equals handles a null host on either side without throwing. Other hosts return true, which only cancels the load here. A subdomain counts as a different host. I check by host and not by a prefix on the url string, because a prefix check is easy to get wrong.

The shop page in MyBrowserViewNew already has its own client that returns false for every url. It needs the same host check. Separately, onDestroy leaves the context field pointing at the destroyed activity. That field is probably static, so I clear it, but only if it still refers to this instance, in case a newer page has already replaced it. Tests should check that the WebViewClient does not override a same-host url and does override a url on another host.